Tapping a business area in the business-area picker should report the choice as ad feedback and remember it in the search history. Today the area's click listener calls two unclearly named static helpers on the activity, which keeps the screen from building and working.

Right now the click listener puts the chosen InnLocation into an intent under "inLocation" and sets result -1 (RESULT_OK). It then calls Adwords_Biz.access$2500 with the activity, a new AdwordsFeedBack, the city name, bizBean, the clicked position and searchParam, and Adwords_Biz.access$2600 with the area name and location. Those names are unclear and, as far as I can tell, the Adwords_Biz activity does not declare them. I'll give the activity a real instance method, sendFeedBack, with the same arguments minus the activity, and a static saveHistory(name, location). The listener will call this.biz.sendFeedBack(...) and Adwords_Biz.saveHistory(biz.name, location).

I'm making saveHistory static so the viewpoint listener for Adwords_Siz can call the same history writer and not need its own copy. The result intent and the searchParam branch stay as they are. Since onCreate always fills in searchParam, that null check probably always passes. A test should tap an area and check three things: RESULT_OK is set with the location, feedback goes out with the tapped position, and the name and location are saved to history.